The account screen's dialog buttons keep their positive, negative and neutral labels in our own text.CustomMessage type, while the Compose UI that draws them works with AnnotatedString. These labels should be held as Compose's AnnotatedString, so the UI can use them directly without converting them again.

Today DialogButtons has three text fields, positiveText, negativeText and neutralText, typed as text.CustomMessage, plus two Function0 callbacks. Its constructor takes plain Strings. The class comment says the text goes through ComposeHelper.toText, and the callbacks are stored as given. Keeping CustomMessage and converting where the dialog is drawn would spread the conversion across every caller. I would rather change the field types to androidx.compose.ui.text.AnnotatedString and swap the import. ListState in the same package gets the same move for its first and second fields, so the account state classes stay consistent.

The constructor signature keeps taking Strings and callbacks, so callers that build DialogButtons should not need changes. The ComposeHelper conversions, toText and toCustomMessage, must now return AnnotatedString, so I still need to check them. Anything that reads these fields expecting CustomMessage also needs a look. A test should build DialogButtons from strings and check that each text field is an AnnotatedString with the expected text and that the callbacks are the same instances that were passed in.